The app's navigation still acts as if module screens (chat, project info, module activities, the showcase tab, the wallet's account management) might be missing from the build. It checks class names at runtime, shows "not available" toasts, drops back to the group info or the main screen, and puts a placeholder page in the showcase tab. These modules now always ship with the app, so that fallback path is dead weight. It hides real wiring mistakes behind a toast and keeps the code harder to follow. Navigation should go straight to the intended screen, with no availability checks or fallbacks.

Today the Intents helper carries an isInBuild check that calls Class.forName on a screen's class name. openChatDialog uses it to fall back to openDialog. openDialog uses it to toast start_not_available and retarget to GROUP_INFO_ACTIVITY, adding a group_id extra for that case, or else to return mainScreen, which is RootActivity with CLEAR_TOP and SINGLE_TOP. openGroupInfo only chooses PROJECT_INFO_ACTIVITY when that class is present. openScreen toasts and returns mainScreen when the named class is absent. Other places take the same stance. RootFragment builds the showcase tab by reflection and shows an UnavailableTabFragment on failure. GroupAccountManagementActivity instantiates AccountManagementFragment by name through the fragment factory and finishes with a toast if it is missing.

All of this was scaffolding for a time when those modules might not be compiled in. They are part of the build now, so every check passes. What is left is cost: reflection on each navigation, a toast path that can hide a typo in a class-name constant, and a group_id special case that only applies to the fallback target. I want each helper to build its intent directly.

I could keep isInBuild as a debug-only assertion, but that keeps the reflection and the idea of optional modules alive. Removing it outright is cleaner. A wrong class name will then fail as a missing activity when the intent is started, which is the signal I actually want. openDialog becomes: pick the module activity for a module-typed group if there is one, else CHAT_ACTIVITY, then return the intent with the peer and compose extras. The group_id extra goes, because it only served the GROUP_INFO fallback. openChatDialog returns its chat intent unconditionally. openGroupInfo picks the project screen for any PROJECT group. openScreen just wraps setClassName. mainScreen, the Toast import and the RootActivity import are then unused, so they go too.

In RootFragment the showcase tab can construct ShowcaseFragment directly. The SHOWCASE_FRAGMENT constant, the create helper and UnavailableTabFragment all go, along with the Gravity and TextView imports. The assistant lookup there toasts start_not_available when no peer is found. That toast is about a missing result, not a missing module, but it reuses the same string, so I'll drop it and have an empty result do nothing. GroupAccountManagementActivity can instantiate AccountManagementFragment directly and pass the group id under AccountEditTitleFragment.GROUP_ID_KEY instead of a literal "groupId"; I need to confirm that key matches what the fragment reads. After all this I should search for any remaining callers of isInBuild and uses of start_not_available. The string resource may become unused.

One edge case is a module-typed group whose module has no registered activity: moduleActivity is null and it falls through to the chat, as before. Another is that openGroupInfo for a NETWORK group keeps its router branch unchanged.

For tests, the wallet group-account test walked through GroupInfoActivity to reach the account row. That route is no longer how the management screen is meant to be reached (the admin screen's account row opens it), so I'll have the test start GroupAccountManagementActivity directly with a group_id extra. It should still check that AccountManagementFragment shows the account number and balance and closes the account once confirmed. It would also help to check that openDialog for a module group returns that module's activity with the peer extra, and that openGroupInfo for a PROJECT group targets the project info activity.